Some request outcomes in Guard never reach the caller's callback. In one inner branch of the first request, the callback is not told anything. In the enable-report request, a parse result of null crashes when it is logged, and network exceptions or failures are silently swallowed. Callers need every outcome reported, so that they can stop waiting and react.

In the first request handler, the outer else already reports onException(1, "failure") when the result is unusable. The inner if, however, has no else, so when its condition is false nothing is reported and the caller waits indefinitely. I am adding the matching else with the same code and message, so the reporting stays consistent with the existing failure path. In the enable-report request, parse.onParse(result) can probably return null. The log line calls jsonObject.toString(), which would throw before the has("options") check is even reached. I am switching to string concatenation, which prints "null" without throwing, and guarding the has("options") check against null.

The empty onException and onFailure overrides of that request do nothing today. Both should call callback.failure() when a callback is set, mirroring the null checks used elsewhere. Tests should cover four cases: a null parse result, a thrown network exception, an onFailure path, and the inner-else branch of the first request. Each should confirm that the callback fires exactly once.